Toast handling in the app is called through several different method names for the same job. Hiding uses dismiss, dismissToast, cancel or hide, and showing uses show or showErrorToast. Callers should agree on one naming for showing and one for cancelling toasts, so the helper is predictable and easier to maintain.

In this activity, the read-confirmation callback hides the pending toast with ToastHelper.dismissToast before invalidating the options menu. The upload listener reports failures with ToastHelper.show, both for the "上传失败，请重试" branch and in onError. Other screens do the same work through ToastHelper.dismiss, cancel, hide and showErrorToast. My plan is to settle every caller on two names, showToast and cancelToast, rather than keep aliases in the helper. With aliases the drift would just keep growing.

The catch is that showErrorToast callers in other screens also move to showToast. I still need to check that showErrorToast did nothing different, such as styling or duration, because that difference would be lost. The same goes for the various cancel aliases: I should confirm they really did the same thing. Every remaining caller across the project has to be migrated, or the build breaks if the old names go away. The code is plain call-site renaming, so the compile is the main check. Beyond that, a test should confirm that a failed upload still shows its message and that the toast is cancelled after a read confirmation.